The profile videos grid test lays out its RecyclerView by calling a helper that belongs to a different test class, the comment adapter test. That couples two unrelated tests. The test should size and lay out the grid on its own, so it does not break when that other class changes.

Right now the test builds a RecyclerView with a three-column GridLayoutManager, attaches viewModel.adapter, and calls CommentAdapterTest.layout(rv). Only after that does findViewHolderForAdapterPosition(1) return a view holder it can click. The layout step itself is fine. The trouble is the dependency: if that helper is moved, renamed or changed, this test fails for reasons that have nothing to do with profile videos. The newly written blocked-profile test already measures its RecyclerView inline, at exactly 1080 by 1920 using MeasureSpec.EXACTLY, and then lays it out at 0,0,1080,1920.

I'll do the same here. That means importing android.view.View and replacing the helper call with an explicit measure and layout. I'm not pulling out a shared utility, because two lines don't need one. The size has to be large enough that at least the second cell gets bound, or the click target comes back null. Everything else in the test stays the same: the click on position 1 and the check on the next started activity.